The folder controller sets and checks view visibility with bare numbers (0, 4 and 8), both on the GL-based views (the guide, the folder container, the shadow overlay) and on the ad layout. These numbers hide intent. A reader cannot tell at a glance whether a view is being shown, hidden or made invisible. They are also easy to get wrong when the code is edited. The same pattern appears in the drag controller's clean-memory badge handling. Please make every visibility call say what it means, with no change in behaviour. Each view should use the constants of its own view type.

Right now FolderController handles visibility through magic integers. guideView.setVisibility(0) shows the guide and setVisibility(8) hides it. isContainerVisible() compares folderContainer.getVisibility() against 0. The shadow overlay toggle picks between 0 and 4. adLayoutManager is shown with 0 and hidden with 8 in several places: the ad-switch branch, the drag-end path, the folder close path, showAdLayout-style methods and hideAdLayout(). All of this works, but every reader has to remember that 0 is visible, 4 is invisible and 8 is gone. A typo such as 4 where 8 was meant would compile without a warning and quietly keep layout space reserved.

I want named constants at every one of these sites. The question is which class's constants to use. The controller mixes two view worlds. guideView, folderContainer and shadowView are GL views; the code around them works with GLViewGroup.MarginLayoutParams, so GLView.VISIBLE, GLView.GONE and GLView.INVISIBLE are the natural names there. adLayoutManager is treated differently. It has getParent(), removeAdWindow() and showAdLayout2(), and it probably sits on the regular Android view hierarchy, so View.VISIBLE and View.GONE suit it better. That means importing android.view.View. I could use one set of constants everywhere, since the values are probably identical. But it would read as though the ad layout were a GL view, or the other way round, and that misleads the next person who touches it.

The main risk is that this must be a pure rename. It only holds if GLView's VISIBLE, INVISIBLE and GONE really equal 0, 4 and 8, matching Android's values. I still need to check GLView's definitions. If any of them differ, every call site here would change behaviour. The guide-shown check in particular would flip, along with the bottom-margin bookkeeping that depends on it. For adLayoutManager I should also confirm that its setVisibility takes the Android-style value, which is why View's constants fit.

The conditions need care when I convert them. The guide branch uses both != 0 and == 0. The shadow toggle returns early when the overlay is already visible and toExpand is set, and also when it is not visible and the overlay is collapsing. That collapse test is != 0, so an INVISIBLE or GONE overlay both count as already collapsed. The collapse path sets INVISIBLE, not GONE, and that has to stay exactly the same. Otherwise the overlay would stop keeping its space during the 300 ms fade. Each comparison has to keep its direction and map to the matching named constant.

DragController has the same habit. When a drag ends and the dragged icon's tag is a CleanMemoryShortcutInfo, it calls getBadgeView().setVisibility(0). That badge is reached through a DragView3D icon view, so GLView.VISIBLE is the right name there too, and I will change it at the same time. Other controllers probably contain more raw visibility numbers. They are worth a later sweep, but they are outside this task.

No behaviour should change, so a test should pin down the equivalence. It should assert that GLView.VISIBLE, INVISIBLE and GONE equal 0, 4 and 8. It should check that isContainerVisible() returns true only when the container is visible. It should check that collapsing the shadow leaves it INVISIBLE and that expanding it twice is a no-op. Finally, it should cover both guide transitions: shown when hidden and the indicator title alpha is 0, and hidden otherwise, with the pager margin adjusted as before.